"Near me" on the weather map only helps when a network location is available. If network positioning is off but GPS is on, the map goes straight to the fixed default area. It should use the GPS position in that case. The fixed area should only be used when neither source is available.

Today the near-me flow on the map seems to know just two outcomes: a reported position, or the fixed area. The existing test checks that with both providers on, a simulated fix moves the camera to 47.2, 13.1 at zoom 10 and leaves no location update listeners. With both off, the fixed area is used. The middle case, GPS enabled and network disabled, probably falls into the fixed-area branch because only the network provider is asked. I want a clear order: network first, then GPS, then the fixed area. I prefer this to something like picking a "best" provider, because the order then stays predictable and testable.

In the test, I rename it to state that order. I then add a case with providers(false, true): open places again through home.showPlaces(null), simulate a GPS_PROVIDER fix at 47.3, 12.8, and assert that the camera moves there at zoom 10. The production side needs a look at how the provider is chosen. It also has to remove the GPS listener once the position has arrived, as it already does for the network case.